The main-screen test that clicks the function grid is unreliable. It builds item views that are not part of the screen, so a click handled by one of them can leave the next click ignored. The camera permission request on the main screen can also open a system prompt that gets in the way of the started-activity checks. The test should click the grid's real items and confirm two things: an enabled item asks for the agreement, and a disabled item starts nothing and shows its toast.

Right now functionGridAsksForTheAgreementThenTheLoginAndRefusesDisabledItems gets its two views by calling grid.getAdapter().getView(0, null, grid) and getView(9, null, grid). Those are fresh views that are never attached to the window. The item click is debounced, and the debounce is lifted by a post. A post on a detached view probably just sits in a queue and never runs. So after enabled.performClick(), the later disabled.performClick() is likely swallowed and the toast assertion cannot hold. There is a second problem: the main screen asks for the camera permission. Unless that permission is already granted, a system prompt may be what getNextStartedActivity returns, and that breaks the checks on the agreement and on "nothing started".

I'd rather use the views the GridView itself lays out, through grid.getChildAt(0) and getChildAt(9), than attach adapter views by hand or fake the debounce. The catch is that getChildAt only sees laid-out children, and it indexes from the first visible position. On the default screen, item 9 may not be laid out and could come back null. Giving the test a tall qualifier, h1400dp, through @Config should let every item lay out starting at position 0. For the permission, I'll grant CAMERA on the application's shadow in the @Before, next to the backend setup, so it holds for every test in the class.

I'll also idle after the disabled click, because the toast or the debounce work may be posted rather than run inline. The test should then pin down three things: the enabled item opens AgreementActivity, the disabled item starts no activity, and the latest toast reads R.string.toast_dqyhzbky.